Kotlin code currently reaches the shared root JS context by calling the getter-style method `JSRuntime.getRootContext()`. Every caller across the widget, table and task code should instead read it as the Kotlin property `JSRuntime.rootContext`. This makes access idiomatic and consistent. Behaviour should not change: the same root context is still used to run and post JS work.

SelectionWidget fetches the root context through `JSRuntime.getRootContext()` in three places. The first is the projection path, which hands a `JSWorkTask` of kind 2 to `v8Runtime.doWorkWithResult`. The second is the branch taken when `result.recordCount > 300`, which runs an `InvokeMethodTask` of kind 4. The third is the unmatched-selection path, which builds a `SelectionClosure` and runs a `JSWorkTask` of kind 3. JSRuntime's root context is being exposed as a property, `rootContext`, so these calls become property reads. That is the natural Kotlin form. Keeping a `getRootContext()` wrapper next to the property would only leave two spellings for the same thing.

The same rewrite applies to every other caller: InvokeMethodTask, SwitchFunction1, JSTask, JSWorkTask, TableLayoutChangeListener, DispatchRunnable, BaseTableResultProcessor, WidgetResultCallback, and probably more. If any caller is missed, the project stops compiling, so the build itself is the main check. I should also check whether any Java callers exist that still need the generated `getRootContext()` name. No logic changes, so existing tests should pass as they are. A test should confirm that selection and table paths still run their work on the same root context.